The profile/career menu screen no longer works with the current screen framework or the current career-profile model. Its lifecycle, input and drawing hooks do not match what the screen manager calls, so the screen probably neither loads its resources, reacts to keys nor draws. Its profile handling also still talks about locked slots, difficulty, items and names, while profiles now have an active state and a level. The menu should again open, respond to keys, start, resume and delete careers, and release resources when left, consistent with the other screens.

PlayScreen extends Screen, but its overrides are named update, onKey, drawScene, drawOverlay and refresh. The base class now exposes enter, tick, paint, paintBackground and exit, and the loading scene already uses those names. Because the old methods are plain methods with different names, nothing dispatches to them: the screen would never load the two player sounds on entry, never feed keys into soundLoader.handleKey, never paint, and never unload on the way out. The key state also moved. The base class now keeps heldKeys and pressedKeys, and tick copies the pending presses into pressedKeys. So the last argument to handleKey has to be pressedKeys rather than inputFlags.

I will rename the hooks one for one and keep each body as it is. I will also call super.enter and super.tick, because the base versions do real work: enter clears all key state, and tick moves pending presses into pressedKeys. Skipping either would leave stale or empty input. The masks given to wasPressed and isHeld stay unchanged, so they should line up with the base bit layout. For example, 132 sets bits 2 and 7, which is UP plus KEY_NUM2. I could add adapter methods under the old names, but that would leave two vocabularies in one class for no gain. The other screens were renamed outright, so I will do the same here.

The profile slots in hud.slots are now Personality objects. Where the code tested locked, it now tests active. setLocked becomes setActive, setDifficulty becomes setLevel, and reading item becomes reading level. The branch logic does not change. In command 10, an active slot is selected, its level is set from saveData.difficulty, and the mode goes to 9. In command 32, an active slot goes to mode 33, and otherwise tutorial.select gets the slot's level and the mode goes to 12. Keys 165 and 164 still choose between mode 35 and modes 15/16, but they index with saveData.index rather than selectedSlot, and I will keep that. Key 237 deactivates the selected slot.

Command 30 creates a new career, and it needs more care. Today it calls setName with the default string and then sets the slot locked and the difficulty. I will call reset with that same string instead. Hud.clear uses reset in the same way, so reset probably also zeroes the profile's stored values, not only the name. For a fresh career that is what I want, because otherwise old counters could carry into the new one. This is a semantic widening and I should confirm it in Personality. The slot must still be set active and given its level after the reset, since reset alone should not mark it active.

The game loop's teardown method is now release, so command 17 calls that, then nulls gameLoop and continues as before. It still needs a look whether other call sites of shutdown exist elsewhere and are being migrated too. The paint split also matters. paintBackground now calls soundLoader.paintOverlay and paint calls soundLoader.paint. The old overlay/scene naming maps onto them in that order, and I should check the manager's draw order matches what the menu expects.

A test should check several things. Entering the screen loads both player sounds and turns music off. A tick with a key pending passes it to handleKey as pressedKeys, and a -2 result switches to the game screen. Command 30 leaves the chosen slot active, with the difficulty as its level and reset data. Command 10 on an active slot reaches mode 9, and command 32 on an inactive slot reaches mode 12 with its level selected. Finally, exiting to any screen other than the game screen unloads both sounds.